On the login screen, the back buttons on the name registration, mobile registration and forgot-password pages always return to the username login page. This happens even when the user opened those pages from the first login page. Back should return users to the page they came from. In addition, opening any other page currently marks the origin as the first login page, which misroutes later back presses.

Each back handler (btnNameRegisterBack, btnMobileRegisterBack, btnMissPasswordBack) first calls show with mFromFirstLoginPageClick choosing between PAGE_FIRST_LOGIN and PAGE_NAME_LOGIN. It then unconditionally calls show(PAGE_NAME_LOGIN). That second call overrides the first, so the flag never matters and the user always lands on the name login page. The fix is to keep only the conditional call in all three handlers. I keep the existing ternary instead of inventing a back stack, because the flag already captures the only two possible origins.

The second call also had a side effect. The page-tracking logic sets mFromFirstLoginPageClick to false when PAGE_NAME_LOGIN is shown. Its else branch sets it to true for every other page, which includes the register and forgot-password pages themselves. Showing a sub-page should not rewrite where it came from, so I narrow that branch to PAGE_AUTO_LOGIN and PAGE_AUTH_LOGIN. Other pages then leave the flag untouched. I still need to check that those two really belong with the first-login path and that no other page needs a flag value.

A test should open each of the three sub-pages from the first login page and from the name login page. Pressing back must return to the originating page each time, including after switching between sub-pages.